The page-loading helpers, productListLoader2 among them, take app-specific tracker types (EventTracker, OnPageFailureRetry, FallbackEventTracker) as their page callbacks. Callers working from a Paging data source cannot hand over their own load callbacks. The loaders should accept the Paging library's initial-load and load-more callbacks directly.

Right now productListLoader2 takes two optional listeners: lifecycleCheck, typed as app.paging.OnPageFailureRetry, and lifecycleCheck2, typed as app.paging.EventTracker. Its sibling loaders use EventTracker and FallbackEventTracker the same way. The values that should flow through these parameters are the callbacks that PageKeyedDataSource hands to loadInitial and loadAfter. I'll change the types to LoadCallback<Long, Any>? for lifecycleCheck and LoadInitialCallback<Long, Any>? for lifecycleCheck2. Keeping the names and nullability means the call sites only need their argument types adjusted. The alternative is to keep the app-specific types and wrap the Paging callbacks in adapters, but that adds a layer for no gain. The other loaders get the same treatment, always with Long keys and Any values.

The function body probably calls methods on these trackers. Those calls need to become onResult calls that match the PageKeyedDataSource signatures, with the right keys and counts, and I still need to check each call site. Once no references remain, the app.paging imports can go. A test should confirm that the first page completes the initial callback and that later pages complete the load callback, including when a listener is null.